The NFC card reader class does not compile. Its calls to the reader session and the byte helper use method names those classes do not provide. It also refers to the reader's read-start status in a form Java source cannot use. Until this is fixed, the NFC path cannot be built or used, and neither can anything that depends on it. I want the class to build against the current session, helper and mediator classes. Reading should behave as before: close the session on each reset and finish, bind a new tag from an incoming intent, and fill in the card's DN text.

Each reset point in this class does the same things. It clears the session cache and then calls `session.stop()`. In the intent paths it then calls `session.setIntent(intent)`. `decodeCardData` also builds the DN with `ByteHelper.toDnString(data)`, and `markReadStart` refers to `NFCardReader$READER_STATUS.READ_START` through an import of that same name. None of these resolve. `ByteHelper` has no `toDnString`; its DN conversion is `bytesToString`. The `$` form is a binary class name, which source code cannot import or refer to. The session calls probably fail for the same reason, because the session's real methods are `close` and `setTagFromIntent`. I still need to confirm those signatures on the session class.

I could add `stop`, `setIntent` and `toDnString` as aliases on the helper classes. I prefer renaming the callers. That keeps one name for each operation, and callers in `NfcDeviceThread` and `ReaderHandler` are already being renamed to the current names in the same way. For the status, I'll declare `READER_STATUS` as an enum nested in `NFCardReader` with `READ_START`. Then I'll import `NFCardReader` and write `NFCardReader.READER_STATUS.READ_START`. That mirrors what happens to `OTGCardReader` and its use in `ReaderHandler`. A top-level class with a `$` in its name would be odd to maintain.

Edge cases mostly concern DN text and call order. `bytesToString` returns an empty string for null and trims the decoded text. The decoding uses the default charset. So a null `data` now yields "" rather than a crash, and trailing padding is stripped. The order at every reset stays the same: clear the cache first, then close, then bind the new tag or the new intent. In the tag path, `setTag` keeps its name. The network teardown after a failed retry keeps the same shape: `netComm.Close()` followed by nulling the field. `markReadStart` still only assigns a local variable, and I'm not changing what it does.

The rename has to reach every call site in this file, not only the first one. That means both finish branches that close the session, both intent init paths, the tag init path, and the decode path. The other callers of the session and the codec in `NfcDeviceThread` and `ReaderHandler` are being moved to the current names at the same time. The `IdentityCard` model needs its `DN`, `SAMID`, `originalBytes` and `originalString` fields, which it has. Any other file that still imports a `$`-named status type probably needs the same treatment, and I should search for it.

The first test is simply that the project compiles. Beyond that, a unit test should check three things. First, decoding with DN bytes that carry trailing whitespace sets `DN` to the trimmed text. Second, a null DN gives "". Third, `markReadStart` runs without error. Where the session can be faked, I'd assert that each reset and finish path calls clear and then close, and that the intent paths bind the tag from the intent after closing.